When a process file's description contains an inline base64 image, the detail screen must still display it. Nothing currently guarantees this, so any change to how descriptions are prepared for display could quietly drop or mangle embedded pictures that users rely on.

The process file detail screen titles itself as name plus the code in brackets and shows the description's HTML in a WebView, probably through loadDataWithBaseURL after some preparation of the content. The risky spot is whatever handles the HTML before loading. If any cleanup strips unfamiliar URL schemes or rewrites attributes, a data: image would disappear without any error, and none of the existing DocTest cases would notice. I want a regression test rather than a production change, because the need is to pin the behaviour down, and I will check whether the current code already passes it.

The test seeds one fileDirectoryManage row with state 9, a code, a name and content holding a paragraph plus an img whose src is a data:image/png;base64 string. It adds a user who has the indexTransferFlowManage permission and signs in as that user. It opens the flow list and expects exactly one row, opens "P01 采购流程", and waits for the "采购流程[P01]" title. Robolectric does not render images, so the test asserts on the HTML passed to the WebView. Through the shadow's getLastLoadDataWithBaseURL it requires the exact src attribute, quotes and base64 payload intact, not just the word img.